The subscription prefecture detail view is hard to read and maintain because many of its names carry no meaning. The refresh callback field is called `listener3`. Click handlers take `arg0`. The event handler's packet is `p1`. The icon locals are `alert1` and `alert2`. The date comparison uses `year1`/`year2`-style pairs plus a misspelled `mintue1`. The toast also passes a bare `0` for its duration. I want these renamed to say what they hold, and the duration given as a named constant. Behaviour must not change at all, so the next person can reason about this class without decoding it.

Right now this view works, but most local names are placeholders. `onEvent` pulls `p.info` into `p1` and then refers to `p1.cachedBytes`, `p1.isSuccess()` and `p1.message` throughout the success and failure branches. The handler's cases 1 and 2 cast `msg.obj` to `alert1` and `alert2`, which set the pressed alert-setting image and the plain action-bar alert image. `compareDateStatus` splits the formatted last request time into `year1` through `mintue1` and the target date into `year2` through `day2`. It then walks year, month, day, and finally hour against 8 and minute against 30 to decide between `View.VISIBLE` and `View.INVISIBLE`. The numeric suffixes make it easy to mix up which side is "now" and which is the target.

The plan is a pure rename. `p1` becomes `packet`. `alert1` and `alert2` become `alertOnIcon` and `alertOffIcon`, matching case 1 (turn on) and case 2 (turn off) as driven from the row click listener. In the date method, the first set becomes `now`, `year`, `month`, `day`, `hour` and `minute`, and the second becomes `targetYear`, `targetMonth` and `targetDay`. That also fixes the `mintue1` spelling. The three `onClick(View arg0)` overrides take `v`, as is the usual Android convention. I am not restructuring the date comparison into a Calendar or some other date type. That would be cleaner, but it risks subtle changes around the 08:30 boundary and the parsing assumptions, and this task is about naming only.

The toast in case 5 passes `0` with a comment explaining that 0 means short. I replace it with `Toast.LENGTH_SHORT`, which has that value, and drop the comment since the constant says it.

The one rename with reach beyond this file is `listener3`. It is declared `public`, so other code might read or assign it directly instead of going through `setRefreshListener`. Before renaming it to `refreshListener`, I need to search the project for any outside references to `listener3`. Callers that use the setter are unaffected. I will update the setter and the case 6 null check and `onRefresh()` call to the new field name.

For edge cases, I want every comparison and literal kept exactly as it is. Hour compares against 8 and minute against 30 with `>`, so 08:30 still counts as not passed. Substring offsets stay 0–4, 4–6, 6–8, 8–10 and 10–12, and the `split("/")` indices stay unchanged. In `onEvent`, `new String(packet.cachedBytes)` still runs before the null check in the second and seventh branches. The `split(",")[1].split("=")[1]` parse is also untouched. I am deliberately not changing any of that here. The inconsistency between `format` and `format.toString()` in the row click `putBoolean` calls stays too.

A test should pin down `compareDateStatus` around the boundary. A target date equal to today should give visible at 08:30 and invisible at 08:31. Earlier and later years, months and days should come out invisible and visible respectively. Beyond that, a check that a registered refresh listener still fires after a successful close reply with a payload would confirm that the renamed field is wired through.